When a printer connects over Wi‑Fi, the firmware check never asks the server. It only looks at whatever firmware info is already cached, so a newer firmware for the model is never offered. Connecting should query the server for the model's newest firmware and offer it when one is newer.

Right now checkFirmwareSuspend reads the firmwareInfo field. If that is null or has an empty address it calls noFirmwareOnServer, and otherwise it calls lastFirmware. Nothing in that path fetches fresh data. It ignores the deviceInfo argument entirely, so the answer is only as good as whatever last filled the cache. I want it to delegate to the shared checkFirmware(scope, deviceInfo) routine, which asks the server for the model's newest firmware and posts a FirmwareEvent. Since that routine takes a CoroutineScope, I wrap the call in coroutineScope so the suspend function keeps its signature and only returns once the work it launches has finished. I prefer that to launching on some outer scope. The Bluetooth screen's checkFirmware gets the same treatment, so both paths behave alike.

The "no firmware" case still has to post an event, and that now depends on the shared routine. I should confirm it still does so for a model with nothing on the server. Tests should pin down two things. A model with a newer build sets newFirmwareVersion, and the file is downloaded and sent to the printer. A model without one leaves newFirmwareVersion null and offers no update button.